CommModule still gets PermissionManager from the app's own com.lorravex.zl.common.permission package. We want the READ_PHONE_STATE check behind the optional "o" operator constant to use the shared permission utility from com.solneria.util.permission, and to behave as it does now.

Right now CommModule builds its React Native constants. It adds the carrier name under "o" only if PermissionManager.hasPermission says READ_PHONE_STATE is granted and NetWorkUtils.getOperators returns a non-empty string. That PermissionManager comes from the app's com.lorravex.zl.common.permission package. The shared PermissionManager in com.solneria.util.permission exposes the same idea as permissionIsGranted(context, permission), so I switch the import and the call. I don't keep a wrapper around the old helper, because the point is to move callers to the shared one. I still need to check whether other classes use the old class, and whether it can go.

The behaviour has to stay the same. When the permission is missing, or the operator name is empty, "o" is left out, and the comment already tells JS to treat it as optional. I should check that permissionIsGranted accepts a ReactApplicationContext and returns the same granted/denied result as hasPermission, including on older API levels. A test should cover both branches: permission granted with a non-empty operator puts "o" in the constants, and permission denied leaves it out.